The ranking list screen has built up small redundancies that make it harder to read and trip IDE and lint warnings. Strings get `.toString()` called on them. `MyApp.getInstance()` is called on its own line and its result is thrown away. There is a doubled semicolon, and a value is wrapped in `String.valueOf` just before concatenation. The cached head image is looked up twice, and some locals are declared only to be assigned straight away. I want these cleaned up across this and the related bracelet screens, with nothing visible to users changing. The clutter hides the real logic and the double cache lookup is wasted work.

This is a tidy-up of the activity, with the same tidy-up going into the sibling bracelet fragments. In the Volley response listener, `obj.getString("ret_code")` and `obj.getString("data")` already return a `String`, so the trailing `.toString()` does nothing. Dropping it leaves the behaviour as it is: if "ret_code" is missing, `getString` throws `JSONException`, the catch prints it, and `ret_code` stays "" so the response is treated as a failure, as the comment says. The ISO8859-1 to UTF-8 re-decoding of "data" stays exactly as it is. That conversion is odd, but it is not what this work is about.

The bare `MyApp.getInstance();` before `MyApp.mRequestQueue.add(objRequest)` looks like a leftover from going through the instance to reach a static field. Before I delete it I still need to check `getInstance()` for side effects, such as lazily creating the application object or the request queue. If it does that, removing the call could leave `mRequestQueue` null on this path. I expect it simply returns the singleton, since the same pattern is being simplified in the other fragments too.

In the adapter, `getView` looks the bitmap up with `showCacheBitmap(path)`, stores it in `tmpbit` and null-checks it, then calls `showCacheBitmap(path)` a second time to set the image. Passing `tmpbit` straight to `setImageBitmap` is clearer and does one lookup fewer. It also closes a small gap where the cache could evict the entry between the two calls and hand a null to the view. The fallback to `R.drawable.image_head` for a missing bitmap stays as it is.

The other edits are purely local. The loading-dialog string is passed inline instead of through a temporary. The doubled semicolon in `getItem` goes, and its bounds check that returns null outside 0..size-1 stays. `String.valueOf(...)` around `getWalkSteps()` is redundant, because concatenating with the step-label string already converts the value, and a null boxed value would also give "null" either way. In the thread-pool runnable, `Bitmap bitmap = null;` followed by an assignment becomes a single initialised declaration. I am deliberately not renaming odd identifiers like `ruturn` or `DISSMISSDIALOG` or touching the message-handler structure. That would widen the change and risk breaking references in other files.

Since the goal is no behaviour change, any check should confirm that things still work as before. The loading dialog should still show the `dataloading` text. A reply with "ret_code" of "0000" should still be handled as success, and a missing code as failure. The list rows should still show the step count followed by the `liststep` label. `getItem` should still return null for -1 and for size. A cached head image should still be displayed, and the default drawable should appear when the cache misses.